The adapter behind the brand and type filter popups on the delicacy/restaurant list screen is named SectionAdapter3. That numbered name says nothing about what the class is for, and it reads like one of several interchangeable copies. Anyone maintaining the screen has to open the class to learn what it does. The class should get a name that shows it belongs to the delicacy list's section filters, and every place that uses it should be updated. Behaviour must not change.

Today CLDelicacyListActivity keeps two fields, companyAdapter and typeAdapter, both typed as SectionAdapter3. It builds them in initCompanyPopup and in the type popup setup, passing this and a list of sections: companySections for one, typeSections for the other. typeAdapter is set on the type_list ListView, which has onTypeItemSelected as its click listener. The adapter is a plain BaseAdapter over a List of SectionEntity, holding a context and a LayoutInflater. Nothing in its constructor or fields ties it to a particular screen, so the vague name comes only from the trailing "3". I'm renaming the class (and moving its file to match) to DelicacySectionAdapter. I'm not folding it into some generic shared adapter, because this is meant to be a pure rename with no change to layout or logic.

In this activity the import and the field declaration each change once, and each of the two constructor calls changes once. The constructor signature keeps the same parameters, so the call sites stay identical apart from the class name. typeSections is declared as a raw List while the constructor takes List<SectionEntity>. I'm leaving that as it is, since it compiles today with an unchecked warning. I still need to search the project for other references to SectionAdapter3, such as other activities, layouts or proguard rules, because a missed one would break the build. There is no new behaviour to test. A successful compile plus a manual check that both popups still list and select items is enough.